If the phone is rotated while the camera app is open to take a photo for a sighting, the picture is lost on return. The recreated photo-selection screen no longer knows where the camera saved the image, so the crop and species-choice step never starts. A user who turns the device mid-shot has to start again. The taken photo should reach the crop and species-choice step even when the screen is recreated in between.

Today the SelectImage screen hands the camera an output Uri from the FileProvider through MediaStore.EXTRA_OUTPUT and waits for the result. The camera usually does not echo that Uri back in its result intent, so the screen probably remembers it only in an activity field. Rotation destroys the activity and builds a fresh one, and that field is gone. The existing test in AddPhotoFlowTest opens the screen, clicks take_picture, writes a JPEG to the output Uri and delivers the result to the same instance, so it never covers the lost state. The fix is probably to save the pending Uri in the saved instance state and read it back on creation. That is the lifecycle path Android gives for this. A static holder or a preference would outlive the screen and could serve a stale path to a later flow.

For the test I build the screen with Robolectric.buildActivity(...).setup() and keep the ActivityController, not the one-shot open helper. After the camera has written the file I call recreate(), take the new instance, deliver the result to it with receiveResult, and check that cropAndCheckChooseSpecies still succeeds. I rename the test so its name says it covers recreation. The result is matched to the intent the camera was launched with, and carries no data intent.